Naming in RewardCrate is inconsistent. The methods addActivePlayer, removeActivePlayer and findActivePlayer all speak of "active" players, but the list behind them and its getter call them "opening" players. The setter for the per-player reward map is also named differently from how the rest of the code refers to rewards. The class should use one consistent vocabulary so it is easier to read and maintain.

RewardCrate keeps its active-player state in a list named openingPlayers, read through getOpeningPlayers(). The methods that use that list, addActivePlayer, removeActivePlayer and findActivePlayer, call the same state "active". A reader has to work out that opening and active mean the same set of names. I'll rename the field to activePlayers and the getter to getActivePlayers(), and point the three methods at the new getter. Their behaviour does not change: they still add, remove and scan by player.getName().

I'm also renaming setRewardsByPlayer to setPlayerRewards. I'm keeping the field rewardsByPlayer and the setter's parameter name, so the assignment stays as it is. I'm renaming accessors and one field only, and not the other fields, to keep the change small. The harder part is that both renamed methods are public. Any caller of getOpeningPlayers() or setRewardsByPlayer elsewhere in the project, such as listeners or menu handlers, will stop compiling until it is updated. I still need to search the project for those callers. No test checks names, but a quick check should confirm that adding, finding and removing a player through the crate still works, and that a map passed to setPlayerRewards is what the crate then holds.